The particle accelerator screen is full of bare literals that copy values defined elsewhere. Examples are the maximum beam level of 4, the menu button ids 0 to 4 and 10 to 13, the 52 px tab width, the 6 px glyph cell, the 500,000,000 energy capacity, 3 GeV per level and the research boost of 2. Some local names are also misleading, such as `gev` for what is really the beam strength. If any of the underlying values changes, the screen quietly goes out of sync. The screen should read each value from its single source and use accurate names, with no change in behaviour.

Right now the screen repeats values that belong to other classes. sliderLevel clamps to 1..4 and slider() sets `levels = 4`. setSlider sends `10 + level - 1`. The click handler sends buttons 0, 1, 2, 3 and 4 for toggle, research, production, nanites and exotic. The tab hit box and the hover box in renderBg both hard-code 52 x 11. The power row divides by 500_000_000L. The realized-beam bar divides by `levels * 3`. The slider tooltip multiplies the level by 3. The research-mode tooltip passes a literal 2. Character clipping divides pixel widths by 6 in three places. Each of these numbers is a copy. If the block entity's level count, energy capacity or GeV step changes, or the menu renumbers its buttons, the screen drifts without any error. A wrong button id is the worst case, because it silently sends the wrong action to the server.

The fix is to reference the owning constants. MAX_LEVEL, GEV_PER_LEVEL, ENERGY_CAPACITY and RESEARCH_BOOST belong on ParticleAcceleratorBlockEntity. The BUTTON_* ids belong on ParticleAcceleratorMenu. TAB_W belongs on Frame and CELL_W on MonoText. I could define private constants inside the screen instead, but that only gives the duplicated numbers a name. It would not tie them to the values the server actually uses. The menu's clickMenuButton and the block entity's energy storage need to take their values from those same constants, and I still need to check that. The other screens that hard-code 52 for tabs and 6 for glyph cells should move to Frame.TAB_W and MonoText.CELL_W at the same time, so no copy remains.

While I am in the file, I want to fix the names that mislead. `gev` holds menu.beam(), which is a normalised strength where 1 is full, and it is not the GeV value from menu.gev(). Calling it `beam` in speed(), the ring renderer, renderPort and renderCore removes that confusion. In the status bar, `frequency` actually holds the clock string, and `slots` is a column count for MonoText.clip, so `clock` and `columns` fit better. `writ` becomes `written`. The flange loop variable `mx` reuses the mouse-x parameter name used all over the screen, so I will rename it to `flangeX`. None of these renames change behaviour.

One small change goes beyond naming. The tooltip hover box for the RITA link row is 11 px tall as a literal, and PANEL_ROW is the row pitch it sits on. Using PANEL_ROW ties the hit box to the real row height. If PANEL_ROW is 11 nothing changes, and I should confirm that it is.

Some edge cases need to stay exactly as they are. sliderLevel still truncates toward zero and clamps to at least 1, so clicks left of the panel choose level 1. setSlider still consumes the click even when the level does not change. Button ids for levels are still computed as the base plus `level - 1`, so BUTTON_LEVEL has to equal the old 10 and the menu's level range has to line up with MAX_LEVEL. The energy percentage still overflows past 100 in the text while the bar clamps. The realized ratio is still clamped to 0..1. The comments that quote literal values, such as "level buttons are 10..13", "104 / 4 = 26" and "(148 - 24) / 6", still describe the current numbers. They are fine as examples, but they will be wrong if the constants change.

For testing, the main thing to pin down is that the constants equal the old literals: MAX_LEVEL 4, GEV_PER_LEVEL 3, ENERGY_CAPACITY 500,000,000, RESEARCH_BOOST 2, button ids 0 to 4 and a level base of 10, TAB_W 52 and CELL_W 6. A round-trip test is also worth having. For every level from 1 to MAX_LEVEL, the button id the screen sends should make the menu set that same level. Each mode and product button should map to its action. Beyond that, the rendering should look identical in a manual check.